The lobby filter panels look up their dropdown entries through the sorter, but the lookup is named and keyed inconsistently from panel to panel. Some panels key it by LobbyFilterType and others by a separate FilterKey, and helper names also vary. The sorter's lookup API is being unified under one name and one key type, and every panel, including the Texas Hold'em real-money panel, has to use it. The betting, stakes and seats dropdowns must keep offering exactly the same entries, in the same order, with the same selection behaviour.

In refresh, this Texas Hold'em panel builds three combos: betting type (no limit, pot limit, fixed limit), stakes (micro, low, medium, high) and seats (3 to 7, 8 to 10, 2, then any). It fills each one by calling getSorter().getOption with a LobbyFilterType. It already uses LobbyFilterType rather than FilterKey, so the key type is fine here. Only the sorter method name has to follow the unified API, which is getFilter.

The sibling panels show the full scope. The real-money Omaha and seven-card filters move from FilterKey to LobbyFilterType. The Omaha panel's limitTypeOf becomes getOmahaVariant. The play-money Omaha panel's local option helper becomes sortBy. A thin deprecated getOption alias on the sorter would avoid touching every caller, but it would keep two names alive for the same lookup, and that split is the very thing being removed. So I rename the call sites directly. I make no other edits to this panel: combo definitions, prefixes, the listener and the action listener registration all stay the same.

The main risk is behavioural. SevenCardTalroTixPanel compares the selected item with == against a fresh sorter lookup, so the renamed method must still return the same instance for a given type on every call. Otherwise that comparison silently falls through to the "any" stud value. This panel probably does similar matching in its own default-status logic, which still needs a look to confirm it uses the renamed call. Item order also matters. Any-seats is deliberately listed last here as a selectable item, unlike the play-money panels, and that order has to stay. Any remaining getOption callers elsewhere will fail to compile, which surfaces whatever I miss.

A test should check that each combo holds the expected entries in the expected order after refresh. It should also check that repeated getFilter calls for the same LobbyFilterType return the identical object, and that selecting each item produces the same query nodes as before.